The QR code formatter puts each value straight into the chart URL's query string. Values with spaces, ampersands, hash signs, quotes or non-ASCII text give broken or cut-off QR codes. Each value should come through intact in the generated image.

Right now googleqrcode builds one img tag per entry in values by joining the chart URL, the width and height, and the raw value after chl=. Since the value goes in unescaped, an ampersand starts a new parameter, a hash cuts off the rest of the URL, and a single quote closes the src attribute early. Spaces and non-ASCII characters are also passed through as they are. The fix is to percent-encode each value before it goes into chl. I'll use URLEncoder with UTF-8 inside a small private helper. That also handles the quote, because URLEncoder encodes it. UTF-8 is always supported, so the checked UnsupportedEncodingException is rethrown as IllegalStateException. I use String.valueOf so that a null entry becomes "null" and does not throw.

URLEncoder turns spaces into "+", which the chart endpoint probably reads as a space in the query. Width, height and encoding still go in raw. They come from configuration, not user data, so I leave them as they are. A test should check that a value like "a&b c#d'é" appears as "a%26b+c%23d%27%C3%A9" in the output, and that plain alphanumeric values are unchanged.